The snapshot file cache calls preference methods under names that the preferences object probably does not offer (readFloat and putFloat3), so the keyboard-height ratio is not stored or read reliably. It should use the standard float getter and setter, so snapshots stay valid only at the same ratio.

In SnapshotFileCache, isVersionCurrent reads the stored ratio for a file with taker.preferences.readFloat and compares it, within a tolerance, to the current scale. The save path writes ScaleHolder.scale with putFloat3, but only for portrait saves. These names probably do not match the preferences API, which likely exposes getFloat and putFloat. I will call those methods rather than adding alias methods to the preferences class, so the API keeps one naming. Other call sites are moving to new names at the same time (lookup becomes loadWithStatus, clear becomes clearEntries, getCached becomes getEntry), and I still need to search for any remaining readFloat or putFloat3 callers.

One edge case stays: the comparison runs for every key, but only portrait saves write a ratio. For landscape keys, the result depends on what getFloat returns for a missing key, and that default needs a look. A test should save a portrait snapshot and confirm it counts as current at the same scale. It should also confirm the snapshot is no longer current once the scale moves beyond the tolerance.